Tasks that exist only on the server never show up on the phone after a sync, and they do not land on the side they were given on the server. Also, the main screen and the device layer can both start a sync at once, and assigned tasks can go up with the wrong task id. Synced tasks should appear on their intended sides without duplicates or clashes.

Right now, when `onSyncStarted` merges the server's tasks, any task not saved before goes through `taskDao.update`. That is probably a no-op for a row that does not exist yet, so new server tasks are dropped. I switch it to `insert`, still carrying over any existing key found by `localId`. A newly arrived task should also take its server `sideIndex`, but only if `assignedTaskDao.getBySideId` finds that side free on this phone. I won't overwrite a local assignment the user made. The assignment needs the local key, so I read the task back after the insert. When I build `DataAssignedTask` entries for upload, I prefer the local key from `taskDao.findByLocalId(apiTask.localId)` and fall back to `id` if nothing is found.

The main screen and the device layer both call `onSyncStarted`, and the device side now calls it after every history read that stores intervals. Two runs at once could insert the same new task twice or fight over a side. Rather than coordinate the callers, I mark the method `@Synchronized` so runs go one after another. Tests should check three things. A new server task with a free side is stored and assigned. An occupied side is left alone. A task with no side gets no assignment.